On the main card screen, registering a card with a PIN can stall. This happens when the member's session has ended while the PIN sheet is open. The member confirms, is sent to the login page, signs in and comes back, but the sheet never finishes and the PIN is never registered. After a successful return from login, the sheet should close and the card should show its new PIN.

Right now CardMainActivity creates the auth launcher that the PIN sheet uses to open the login web view. When that launcher returns, it calls startLogin(showLoading = false) on a LoginViewModel the activity gets for itself. The sheet, however, starts its login flow through its own loginViewModel, and the registration is probably waiting on that flow to finish. So the resumed login probably runs on a view model that nobody watches for the register step, and the sheet just sits there. The fix is to stop resuming login in the activity. In the launcher callback, the activity should find every CardPinInputDialog in its fragment manager and call a new resumeLogin() on it, which runs startLogin(showLoading = false) on the sheet's own view model. Once that is done, the activity no longer needs its LoginViewModel field or the import.

I keep the launcher in the host because the sheet depends on its host's launcher to open the web view, and I leave that arrangement alone. The test runs the real path. It sets up two cards, one of them without a PIN, and opens the sheet from that row. It types "5678", signs the member out, and clicks the tertiary text. It waits for the WebViewActivity intent, signs in as "member-1", and returns RESULT_OK. Then it checks that the sheet closes and that the row's card now has pin "5678".